The video preview screen does not build against the Hikvision network SDK the project links. It calls the SDK and reads the device-info fields through short, unclear names (a, b, and fields b through f). It builds its preview settings from a type the SDK does not provide. It imports the popup menu item model from a package that is probably no longer where that model lives. Its preview callback also implements nothing. The screen should compile again against the SDK's real API and the app's current model package. Login, channel selection and live preview should behave exactly as they do now.

Today loginDevice creates a NET_DVR_DEVICEINFO_V30 and hands it to HCNetSDK.getInstance().a(...) along with the camera's ip, port, user name and password. Any negative result is logged with NET_DVR_GetLastError and turned into -1. After a successful login the code reads deviceInfo.b and, if that is positive, takes startChannel from c and channelNum from b. Otherwise, if d is positive, it takes startChannel from e and channelNum from d plus f times 256. The preview path fills a preview.PreviewInfo with channel, blockFlag, mode and surface and starts it through HCNetSDK.getInstance().b(...). None of these names is part of the SDK's public API, so the file fails to compile. NET_DVR_GetLastError is already called by its real name, which shows the rest of the file is meant to target the same library.

From how the code uses them, the mapping is clear. a is the V30 login and b is the V40 real-play call. The device-info fields are the analog channel count and start channel (byChanNum, byStartChan), then the IP channel count, start digital channel and high byte of the IP count (byIPChanNum, byStartDChan, byHighDChanNum). The times-256 step only makes sense as a high byte, which confirms the last one. The preview type is NET_DVR_PREVIEWINFO, with lChannel, bBlocked, dwStreamType and hHwnd. I will write that type's fully qualified name inline so I don't have to add an import.

RealPlayCallBack in the SDK is an interface with fRealDataCallBack(int, int, byte[], int). An anonymous instance with an empty body won't compile, so I'll add that method with an empty body. The screen only renders to the surface and has no use for raw stream data. I'll also update the doc comment so it says the callback ignores the data instead of saying it defines nothing. I'm not going to move the callback into a field of another shape or change how it is passed. The point is a faithful rename, not a redesign.

The PopupMenuItem import moves to app.model. Other screens will move their models under app.model too, such as LockInfo and UnlockRecord. I still need to check that PopupMenuItem actually sits there and that its fields match what this screen uses.

Behaviour has to stay the same, so I keep every value as it is: bBlocked 0, dwStreamType 1, the surfaceHolder as hHwnd, and the channel formula activeCamera.channel + startChannel - 1. I also keep the branch order: analog channels win when present, IP channels come next, and when neither count is positive startChannel and channelNum keep their previous values (1 and 0 on first login). I'll keep the worked example in the comment about 4 IP channels with a high byte of 1 giving 260, and only rename the fields it mentions. The stray getIntent() call and the mismatched log tags stay as they are; cleaning those up is a separate job.

A test should pin down the channel logic with a stubbed device info. A positive byChanNum should use byStartChan and byChanNum. A zero analog count with a positive byIPChanNum should use byStartDChan and add byHighDChanNum * 256. Both counts zero should leave the earlier values. It should also check that channel 2 with start channel 1 maps to 2, and channel 1 with start channel 33 maps to 33. Beyond that, the real check is that the activity compiles against the linked SDK and a preview starts on a device.